The AddManagerActivity injector module declares its binding with a type imported from an odd, unresolved location (unnamed.InjectorFactory). Dagger's Android injector map cannot resolve this as an AndroidInjector.Factory. It should bind the real Dagger Android factory type so that AddManagerActivity injection works like the other activities.

Today ActivitiesModule_ContributeAddManagerActivityInjector declares an abstract bindAndroidInjectorFactory that takes the AddManagerActivitySubcomponent$Builder. It returns InjectorFactory<?>, imported from a package whose origin is unclear. The class-level comment also refers to InjectorFactory. Dagger's multibinding map for Android injectors holds AndroidInjector.Factory values, so a binding typed any other way probably never lands in that map, or fails to compile. The fix is to import dagger.android.AndroidInjector, change the return type to AndroidInjector.Factory<?>, and update the comment to match. The wildcard stays because the builder's type argument pins the activity.

The other activity and fragment modules in this package carry the same placeholder. I am changing them the same way, including the ones that take a $Factory instead of a $Builder, since both plain AndroidInjector.Factory and builder-style subcomponents fit that return type. I also need to search the rest of the project for any remaining references to unnamed.InjectorFactory so nothing still depends on it. A test should check that the app's component builds and that AddManagerActivity receives its injected fields.